When an administrator switches the server locale, the field translators run, but saved searches keep their queries in the old language. A saved search such as "Priority: Major, Minor State: -Open" still says "Priority" and "Major" after the switch to German. Its wording no longer matches the localized field and value names users now see, and switching back should restore the original wording. Saved searches should be translated along with the fields whenever the locale changes, in both directions.

Today the admin locale endpoint (PUT /api/admin/locale) answers 403 to a plain user and 400 when no locale is given. Otherwise it sets XdApplicationMetaData.locale and runs the translators, which set localized names on predefined field prototypes; getIssueType().prototype.localizedName stays "Type" under German. Saved queries stored in XdSavedQuery are never touched, so their text keeps English field and value names while the UI shows German ones. That is the gap. When switching back to English, localizedName goes back to null, and saved queries should come back to their original text too.

The translation has to be token-aware, not a blind string replace. In the expected German result, "Priority" becomes "Priorität" and "Major" becomes "Schwer", while "Minor" and "State" and the "-Open" value stay as they are. So only names with a German translation change, and words without one pass through unchanged. The likely approach is to parse or tokenize each saved query and map field names and enum values from the old locale's names to the new locale's names. Then the reverse switch gives back exactly the original string. The rewriting should run in the same transaction path as the translators. Other files handle this part: the locale service and probably the query rewriting logic.

The test should create a saved search owned by the root user's search request (via userProfileService.getSearchRequest) before the switch. It should then check, inside a transaction, that the priority prototype is now "Priorität" and that the query reads "Priorität: Schwer, Minor State: -Open". After the switch back in the finally block, it should check that the query equals the original text exactly. That round trip proves no information is lost.